Sorting Foursquare venues by distance misbehaves when some venues have no location. The comparison returns -1 whenever either side lacks a location, so the order is inconsistent and sorting may fail or give unstable results. Venues without a location should reliably sort last.

Right now compareTo in FoursquareLocationEntity subtracts distances when both venues have a Location. Otherwise it returns -1, no matter which side is missing. That breaks the comparator contract. If a has a location and b does not, both a.compareTo(b) and b.compareTo(a) return -1. Two venues without locations each claim to be smaller than the other, and a venue with no location doesn't even compare equal to itself. Java's sorts can reject a comparator like that and throw, or they can order the list unpredictably.

I'll keep the distance subtraction and spell out the other cases. Two missing locations compare equal. A missing location on this side returns 1, so the venue sorts after one that has a location. A missing location on the other side returns -1. That makes the result antisymmetric and consistent, and it fits the "nearest first" idea, since an unknown distance goes at the end. I'll update the comment to match. A test should check that a with a location against b without one gives opposite signs from the two directions, that two venues without locations give 0, and that sorting a mixed list puts the venues without locations last.